Reading mirror settings is clumsy and fragile. Every task has to cast values such as the fetch interval, force-refetch flag, stage, repository path or verify info, and a wrong cast only fails at runtime. The task constructors also name the same arguments differently: id versus name, popContext versus escalatedSecurityContext, period or taskId versus timeToRun. Settings lookups should return values of the option's own type, with mismatches caught by the compiler, and the constructor argument names should be consistent.

Right now SgRepositoryApplyTask unboxes FORCE_REFETCH with a Boolean cast and SVN_FETCH_INTERVAL with an Integer cast. SgRebuildTask, SgVerifyTask, SgSetRepositoryOptionTask and the base SgRepositoryTask do the same for VERIFY_INFO, IMPORT, STAGE and REPOSITORY_PATH. The casts exist because the snapshot's get returns an untyped value. The option key already says what type its value has, so I want get to return that type, probably by making the option carry a type parameter. The callers can then assign the result directly. I prefer this to a set of getInt/getBoolean helpers, which would still let a caller pair a key with the wrong accessor.

Removing the casts leaves runtime behaviour as it is. Primitive assignments still auto-unbox, so an unset FORCE_REFETCH or SVN_FETCH_INTERVAL still throws, just as the casts did. I keep the existing comments about that. In SgRepositoryApplyTask, forceRefetch must still be read before updateUserConfiguration resets the flag. In SgRepositoryTask.isApplicableFor, the typed stage can go straight into contains() without a temporary variable.

In the same pass I make the constructor parameter names consistent across the subclasses and SgRepositoryTask: name, timeToRun and, except in SgVerifyTask, escalatedSecurityContext. This is a rename only, because the arguments are still passed to super in the same order. SgVerifyTask's issues collection becomes Collection of bi, and its onProgress parameter gets a meaningful name. Other callers of get across the project still need a look for casts that become redundant or ill-typed. A test should check that each option returns its declared type and that apply still sees the force-refetch value from before the reset.